The chat adapter, and several other places that handle chat messages, branch on message types using bare integers such as 20, 31, 1, 2, 19, 27, 15, 28, 30, 32 and 34. Nobody reading the switch can tell which message kind each number means without looking it up, and it is easy to mistype one or to miss a spot when a type is added. I want every such check to refer to the message kind by a readable name that is shared across the codebase, with no change at all in which row type or behaviour each message gets.

Right now the adapter's type resolution switches on info.getType() against raw integers. 20 maps to the comment row. 31 maps to dice, left or right depending on isOpposing(). A group of 1, 2, 19, 24, 26, 36 and 37 maps to a text row, with a special branch when getMatchingState() is 9. 27 is always text-left. 15 maps to picture, 28 to gift, 30 to web content, 32 to skill and 34 to feed. A null info or any unlisted type falls through to ADAPTER_TYPE_DEFAULT. The comments already have to explain what some numbers mean, and the same numbers are repeated in the notification builder, the chat activity and the item views. That repetition is the real problem, because any of those copies can drift out of step with the others.

I'm giving each type a named constant on LeChatInfo, since that is the model that getType() belongs to, and replacing the literals everywhere. The other option would be an enum, but getType() returns an int that probably comes straight from the server and is stored in the local cache. Switching to an enum would mean touching parsing and persistence. Static final int constants keep the value an int and still work as case labels, because they are compile-time constants. That is the smallest change that reads well.

The edge case is getting each mapping exactly right. Type 27 becomes TYPE_COMMENT_REQ, 24 becomes TYPE_BLACKLISTED_USER, 36 becomes TYPE_RANDOM_MATCH_INDICATOR, 37 becomes TYPE_BIDIRECTIONAL_CALL, and so on. The values have to match the old literals one for one, or rows silently change layout. The matchingState value 9 is a different field, so I'm leaving it alone. The same goes for the notification center, LeChatActivity's resend and invitation logic, which also uses 3, 14 and 17, and the SUPPORT_TYPE array and switch in ItemLeftText. Other item views probably still hold literals and need a check too. Some comments still quote the numbers; that's fine as long as they stay accurate.

A test should feed one LeChatInfo of each type, opposing and not, through getItemViewType. It should assert the same adapter types as before, including the matchingState 9 branch and the default case for null and for an unknown type.